On the community map search screen, each time the community data for a district is loaded, markers from earlier loads are sent to the map again along with the new ones. This causes duplicated or stale markers to pile up. The map view is also not released when the screen closes. Each load should show only its own communities, and the map should be cleaned up on exit.

The activity forwards onPause to map.onPause, but it has no onDestroy override. So the map view never gets its destroy call when the activity goes away. That probably holds its native resources longer than it should. I'll add onDestroy to call super.onDestroy and then map.onDestroy, matching how the other lifecycle methods forward to the map.

The marker problem comes from markerOptionsList being a field. In onNext of getAllCommunityInfoByDistrict, each CommunityInfoByDistrictModel becomes a MarkerOptions: the position is converted through Trans.MctToGCJ02, and the result is appended to the list. Then addMarkers receives the whole list, so a second district load re-adds every earlier marker. I could build a local list instead, but the field may be read elsewhere, so I'll clear it at the start of onNext. I'll also update the comment that currently describes the append behaviour.

Whether the map itself also needs clearing of markers already drawn still needs a look. A test should load two districts in sequence and check that addMarkers gets only the second district's markers.